The share code compares Build.VERSION.SDK_INT against bare numbers such as 30 and 24. A reader has to remember which Android release each number stands for, and that makes the version gates hard to review and easy to get wrong. The checks should name the Android release they mean, and the sharing behaviour on every device should stay exactly as it is.

In ShareHelper, the targeted chooser runs only when resInfo is not empty and SDK_INT is below 30. Inside that path, and again in the later file-attachment path, the code builds a FileProvider URI with the "com.KK.designWheel.fileProvider" authority when SDK_INT is at least 24. Otherwise it falls back to another way of building the URI. The second path also adds the read and write URI grant flags. The numbers 30 and 24 are API levels written as raw literals. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.N, which have those same values, so every comparison keeps its operator and its threshold. The chooser condition stays a strict less-than, and the FileProvider checks stay greater-or-equal.

I'm keeping the comparisons inline rather than adding a helper, because the goal is readability with no change in behaviour. The same cleanup is being done for the alarm and notification code in other files. Since the compiler turns these constants into the same integers, a test only needs to pin the existing behaviour. The chooser branch should be taken on API 29 and not on API 30. FileProvider URIs should be used from API 24 upward, and the fallback below that.